When a measure load finishes while the company measure screen is in the background, for example after the user switches apps, the result is lost. The list stays empty or stale on return. Results that arrive while the screen is stopped should still be shown when the user comes back.

CompanyMeasureFragment registers with the EventBus in onStart and unregisters in onStop, and its own comment says this is so events posted while stopped do not reach it. The load, however, keeps running after the user leaves. Any result posted between onStop and the next onStart goes to no subscriber, and nothing asks for it again on return. CompanySenseFragment and ShowCompanyMeasureActivity follow the same pattern. The activity is worse: it starts loading in onCreate but only subscribes in onStart. I'll move registration into onCreate, ahead of the activity's load call, and unregistration to onDestroy in all three. That lifetime brackets the whole period a load can be in flight.

Sticky events or reloading in onStart would also work, but both need changes to how the loaders post and would repeat work. One edge case: the @Subscribe handlers now run while the fragment is stopped, and possibly after its view is gone. They touch the adapter and views, so that needs a check, probably with a guard for a null view. The test should drive ShowCompanyMeasureActivity through create, start, resume, pause and stop. It should then wait for the list adapter to hold the delivered record.